The port style adapter's constructor and its painter setup are hard to read. They are full of throwaway local variables, a nested block, `cond ? true : false` expressions, pointless `(Color) null` casts and a dead `handlerKey` assignment. The realizer configuration call also spells out the temporary key as a string literal, with a comment saying it equals `TEMPORARY_KEY`, instead of using that constant. I want this code cleaned up so it is easy to follow and the key cannot drift from its constant. Behaviour must not change: the same handler checks, the same default painter insertion and the same configuration key.

The constructor builds the painter and then decides three flags from the handlers map. `hasContainsTest` comes from `PortRenderer`, `hasIntersectionTest` from `EdgeRenderer` and `hasVisibilityTest` from `NodeRenderer`. Each class is loaded lazily into a static field, and the flag is set by asking `isInstanceIn` whether the value under that class key is an instance of it. Today this sits inside an extra brace block. Each class is copied into a local (`containsType`, `intersectionType`, `painterType`) before use, and each boolean result goes through `? true : false`. The locals add nothing because the static fields already hold the same value. The ternaries add nothing because `isInstanceIn` already yields the boolean.

My plan is to drop the inner block and the locals and pass the static fields straight to `isInstanceIn`. I also write the contains-class load as a plain `if (containsTestClass == null)` so it reads like the other two loads. That load stays before the `try`, where it is now, and the order of loading and checking stays the same. The `try`/`catch` that rethrows `IllegalStateException` stays as it is; cleaning that up is a separate question.

In `createPainterFor`, the `handlerType` local and the `handlerKey` assignment inside the `put` call can also go. I use `defaultHandlerClass` directly for both the check and the `put`, so a missing or wrong-typed `HotSpotPainter` entry is still replaced by a `DefaultPainter` under the same key. The one change with real weight is the configuration key. The literal `"y.view.PortConfigurationAdapter.TEMPORARY"` is passed to `RealizerConfigRegistry.configureRealizer`, and a comment notes it equals `TEMPORARY_KEY`. Using the constant removes the duplication and the comment. I should confirm the constant's value matches the literal exactly, since the registry probably looks configurations up by that string. If they differ, behaviour would change.

In `createDefaultPainter`, the `(Color) null` casts on `setLineColor`, `setFillColor` and `setBorderColor` can go if each setter has a single reference-typed overload. If `RealizerNode` overloads any of them with another reference parameter, a bare `null` becomes ambiguous and the cast has to stay. I still need to check those signatures, and the compiler will catch it either way.

No other file should need changes, because the fields, method signatures and outcomes all stay the same. For tests, I want to pin down the behaviour. A handlers map with a proper `PortRenderer` instance sets `hasContainsTest`, while a null value or a wrong-typed value under that key leaves it false. The same applies to the edge and node renderers. A map without a valid `HotSpotPainter` entry ends up with a `DefaultPainter` under that key, while an existing valid one is kept. The realizer is configured under the same temporary key as before.